The MainModel class, and several other activities, fragments and views, trigger lint and IDE warnings for redundant code. The findViewById results are cast to their target type even though the method is now generic. A view cast is repeated on a variable that already has that type. In handleActionUp, the apply button is looked up into a local that is never used, and android.widget.Button is imported only for that local. This noise hides the warnings that matter and makes the code harder to read. The goal is a cleanup that removes these warnings without changing behaviour.

MainModel looks up the effects, mix and video scroll views in several places: the BEARD and SWEAT branches, selectButtonAtIndex, selectVideoButtonAtIndex, the tab refresh that adds effects before scanning, updateMixTab, and the static updateVideoTab. Each lookup goes through the NextImageActivityAkira context. Each one casts the findViewById result explicitly to EffectsHorizontalScrollView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant and lint flags every one. The cast to NextImageActivityAkira on mContext is a separate matter. It is still needed to reach findViewById through the activity type the code expects, so I keep it.

In the tab refresh, the child at index 4 is already cast to EffectView when it is assigned. The code then casts effectView to EffectView again before calling getEffect().getEffectMode(true) and comparing with YEAR_80_99. That second cast does nothing, so I drop it. The comparison and the removeView call stay exactly as they are.

handleActionUp looks up R.id.edit_apply_button into a Button local named applyButton and never reads it. The only real work there is nativeCHandling.getGl2jniLib().didEditEnough(). Removing the local drops one findViewById call per touch-up, and nothing depends on it. Dropping it also leaves android.widget.Button unused in this class, so that import goes too. I still need to check the rest of the file for any other Button reference before removing the import. LinearLayout remains in use for the containers, so its import stays.

I considered caching the scroll views in fields, since the same lookup appears many times. That would change lifecycle assumptions, though. These methods run after the activity inflates different tabs, and updateVideoTab is static and reads a static mContext. A stale cached reference could cause subtle bugs. A cleanup should not change when views are resolved, so each call site keeps its fresh lookup and only sheds the cast.

Edge cases to watch: a generic findViewById with an inferred type behaves like the old cast at runtime. If the id resolves to a view of another class, the ClassCastException still happens at the assignment, just as before. Null results are unchanged too. Code that dereferences scrollView without a null check still does so, and I am not adding checks here because that would change behaviour. The same pattern applies in the other files I am touching alongside this one. FaceChangerFragment's view lookups and getLayoutParams call lose their casts, its isMale call reuses the nextImageActivity local, and its video-scroll lookup goes through getActivity() directly. Model gets similar cast removals and inlined int declarations. UserConsentActivity and PhotoSendingActivity lose their view casts, and PhotoSendingActivity also drops the null initializer on videoURI. In EffectView I drop the qualified OnClickListener name and the qualified this. Each of these needs the same check that the inferred type matches the old cast.

No new test logic is needed, but verification matters. The project must compile with no new errors, and the redundant-cast and unused-variable lint warnings for these sites should disappear. A quick manual pass should confirm that tapping effects, switching to the mix and video tabs, and releasing a touch in edit mode behave the same. The YEAR_80_99 item at index 4 should still be removed when present. didEditEnough should still be called on action up.